When the settings check fails, for example offline, the Events settings screen shows the loading indicator and it never goes away. The user also gets no error message. The screen should drop the indicator, show the cached event selection and tell the user the request failed.

On open, the screen takes the cached "Events" selection from getSettingsFilterDataFromCache and passes it to setSavedSelection. It then calls loadList and makes progressIndicator visible. The comment there says the indicator stays up until settingsSuccessListener reloads the list with the server value. settingsFailureListener only sets the check status to IS_FAILED, so on failure nothing reloads the list and nothing hides the indicator. It spins forever and the error is never reported.

I'll make the failure path mirror what success does, but use the cached value. It will clear the current selection with clearAllSelection, re-apply the cached "Events" selection and call loadList, which per the comment is what hides the indicator. Then it runs ApiErrorHandling with the error's status code so the user sees feedback. Clearing first keeps stale checks from mixing with the cached ones.

Facility and News need the same handling, each with its own cache key. The comment at the open path should also mention the failure path.

A test should simulate a failed settings call and check three things: the indicator ends up hidden, the list reflects the cached selection, and the error handler is invoked.